The bulk-bet screen's confirm-dialog click listener no longer builds against the activity it serves. It still uses the old field names for the market and the joined numbers string. It relies on config and cancel-listener classes that the rest of the app has moved away from. It also hands the list's layout manager a number where a context is needed. The listener should compile again and agree with the other bet screens. The dialog must still show the market and date, the bid count, the total, and the wallet before and after deduction, and cancel must still dismiss it.

When there is enough money in the wallet, the listener clears and rebuilds the host's joined numbers and types strings with TextUtils.join. It then inflates the confirm dialog and titles it with the market name and today's date. It fills in the bid count and total, and shows the wallet before and after subtracting totalAmount. Then it wires submit and cancel. Several references in that flow no longer line up. The host's fields are now `market` and `numbersText`. Other screens such as SpDpTp and halfsangam use those names, and ActionClickListener2 is being moved to them as well. The listener still reads `marketName` and writes `numbersJoined`. It reads the base URL from ApiConfig, while the shared helpers now sit on DialogHelper. Separately, `new LinearLayoutManager(1)` is simply wrong, because that constructor takes a Context. The host `a` is a Context, since the code already calls getSharedPreferences on it.

I'm keeping this to renames and swaps rather than restructuring the listener. The new activities build the same dialog inline, but this listener is dispatched by id from elsewhere, so rewriting it would ripple wider than needed. The cancel button moves to MultiDismissListener, keeping the same dialog and the same id 13. That matches the close handling the other screens use, so one dismiss helper covers every dialog. The `WALLET_BASE_URL` local looks unused in this part, but I'll point it at DialogHelper.BASE_URL so nothing still depends on ApiConfig. Every host of this listener probably needs a look, to confirm it exposes `market` and `numbersText`.

A test should open the confirm dialog with a few bets on a known wallet and check several things. The title should read "market - dd-MMM-yyyy". The bid count should equal numbers.size(). The after-deduction value should equal the wallet minus the total. The recycler should show one row per bet. `numbersText` should be the comma-joined numbers. Cancel should dismiss the dialog.